The audit entry view model keeps the QLD extra-information entry arguments in a field called `payload`. That name says nothing about what it holds, and it is hard to tell apart from other payload-like data. Give the field a name that shows it carries the inspection context, such as whether the comment text can be edited. Callers should keep reading the same value with unchanged behaviour.

In two places, `ExtraInformationObserver` reads `auditEntryViewModel.payload` as an `ExtraInformationQldEntryArgs` before it launches the comment-entry intent. It puts `isEditable` into the bundle under "comment_text_is_editable" and falls back to true when the args are null. The only problem is the field name. `payload` doesn't say that this object describes the inspection context the entry screen runs in. I'm renaming the field on the view model to `inspectionContext` rather than adding a getter alias, because an alias would leave two names for the same state.

Both reads in this observer need to move to the new name. The null check and the true default stay exactly as they are. The field declaration in the view model, and every place that assigns it (probably where the fragment args are passed into the view model), also need updating. Other readers elsewhere in the project still need a search. A test should check that a null context still launches the intent with comment_text_is_editable set to true, and that a context with isEditable false carries false through.